Saving an edited document sends the title and content raw in the request body, so text containing characters like "&", "=" or non-ASCII breaks or corrupts the save. Deleting a document also gives no feedback when the server can't be reached or replies with an error. Both should behave reliably and tell the user what happened.

Today the save script in the edit form handler reads 标题 and 内容 with ug and puts them straight into the hs post body for xg.php ("user=...&id=...&bt=...&nr=..."). Any "&" or "=" in user text splits the form fields, and non-ASCII text depends on how the server decodes it. The clean fix inside the script language is to reassign each value through java(...) calling java.net.URLEncoder.encode with "utf-8" right before hs. This is the same pattern used for the create page (cj.php) and probably for the nickname dialog (xgmc.php), which keeps the scripts consistent. The empty-title check still runs on the raw value, before encoding.

For delete, the test currently only asks that hs to scwd.php is followed by making 主页.10 visible. I want a branch on wz being null or the literal "null" that shows "无法连接服务器", and an else branch that, inside ufnsui, calls endutw and shows wz. The tests should pin down the order: the title check, both encode calls, then hs with the full body string for save. For delete they should pin down hs, the null check and message, the visibility update, and the else branch.